When a page bookmark is saved again, the save flow needs to know three things about the existing page set. It needs the set's id and the account name it was saved under. It needs the ids of the collections it sits in. It needs to know whether it covers exactly the chosen pages. Today a PageSet can't be handed to that flow in this shape, so re-saving existing bookmarks can't work out what changed.

Today PageSet declares its own public id. It keeps collections as a Set of IdItem through setCollections, and it has hasSamePages for comparing page numbers. The save code in PageSetSource works against a general page-set info. It reads the info's name and checks it against the service's user name. Helper actions like EmptyCollectionsFunction read the info's ids set to see whether it is empty. So PageSet has to present an id, a name, a set of collection id strings and a covers check. I'll make it extend rn.PageSetInfo. I drop its own id field so the inherited one is used. I implement covers by delegating to hasSamePages, which avoids a second page comparison.

The ids set has to follow collections. I rebuild it inside setCollections from each IdItem's id. A null collections argument gives an empty set, not a stale one, because "no collections" must read as empty. Otherwise the code that drops sets with empty ids won't remove it. Anything that changes collections without going through setCollections would leave ids out of date, so that still needs a look. Tests should pin three things. Setting collections yields matching ids. Null yields an empty set. The covers result matches hasSamePages.